The shop action list crashes when a video item (type "1") has fewer than two comma-separated entries in its picture string. Binding the row fails when it reads the cover image, and tapping the video fails the same way. Such rows should still render with the default picture. Tapping them should still open the video page, just with no cover image, and the list should not crash.

In onBindViewHolder, contextPics is wrapped with Arrays.asList into listPic. For video rows, the code takes listPic.get(1) as the cover and builds the ImageLoader URL from it, either prefixed with NetworkConstants.IMG_SERVE or used as-is when it starts with "http". The existing comment assumes at least two entries. When the backend sends only the video URL, get(1) throws an index-out-of-bounds exception. The iv_img click handler has the same problem: it puts listVideo.get(1) into the "image" extra.

I'll guard both reads on size rather than try to rebuild the list. When listPic has fewer than two entries, I set R.drawable.default_img on holder.iv_img and leave the http/non-http branching alone. In the click handler I pass an empty string for "image" when listVideo.size() is not greater than 1. That only helps if the receiving activity handles an empty cover, which I still need to check. Index 0 is still read unguarded, both in the click handler for "url" and probably in DetailActionAdapter. I should confirm that the split always yields at least one element, so size 1 is the realistic edge and an empty list isn't possible. I'll also update the comment to describe the fallback. A test should bind a type-"1" bean with a single entry and assert that nothing throws, that the default image is shown, and that the click intent carries an empty "image" extra. A two-entry case should keep its current URL handling.